Pane menu entries such as "Change Translation text size" are not localized by the pane rules. In German this entry should read "Textgröße ändern Übersetzung", matching how entries like "Copy Translation" are already built. Without that, these menu items stay inconsistent with the rest of the localized pane menu.

In UiStrings, the pane is chosen by checking whether the text ends with one of the original, translation or debug names, in that order. "Change Translation text size" ends with " text size", so no pane name fits and labelIndex stays -1. The rule-built path never applies to it. My fix is narrow. When the text starts with "Change " and ends with " text size", I strip that suffix before the suffix checks and keep the original text for everything else. I prefer this to adding "text size" forms to every name list, because that would multiply the entries.

The verb side still needs a look. I need to confirm that the German verb handling turns "Change … text size" into "Textgröße ändern". If it doesn't, that rule needs adding too. The test should assert the German result next to the existing "Copy Translation" case, so that the rule-built path is covered for this shape of text.